Checking which straddle-discharge work instructions can be swapped has a side effect. While reading instructions through the mapper, it overwrites a missing crane lane or crane lane tier on the live work execution with -1. That fake value then persists and can be seen elsewhere. The read should leave work executions untouched, while the lane/tier sorting still works as before.

The anonymous IWorkInstructionFilter passed to wiMapper.getByFilter does more than filter. For every candidate it fetches the WorkExecution and, when getCraneLane() or getCraneLaneTier() is null, calls the setter with -1L on the real object, not a copy. Only after that does it delegate to dischargedWIFilter.accept. The mutation is there so the lane/tier comparators later in the method never see nulls. The cost is that a read turns "unset" into a concrete -1 on shared state, even for candidates the discharge filter then rejects.

My plan is for the filter to only delegate to dischargedWIFilter, and for the null-to-minus-one rule to live in the ordering instead. The existing comment says unset values should be ordered as -1. I still need to look at the lane/tier comparators to confirm they treat null as -1 themselves, and if they don't, they need to, or sorting will throw. I'll rewrite the comment to describe the new behaviour. A test should give some work executions null lane or tier and check two things: their fields are still null after the method runs, and the resulting order is the same as if those values were -1.